The audio player view builds its background shape, placeholders, cover loading, locale handling, transition listener and fallback logging through a set of unclear helper names. These include CornerTreatments, ShapeAppearanceBuilder, DrawableResources, ImageOptions, DownsampleStrategies, LocaleListWrapper, TransitionListenerAdapter and ErrorLogger. They hide which library each call belongs to, which makes the view hard to read, debug and upgrade. Other parts of the app are being moved onto the real Glide, Material, AndroidX and Timber APIs. This view should reference those library types directly while looking and behaving the same: same corners, placeholders, 60-second load timeout, crop and fit choices, uppercasing locale and transition handling.

Today the view reaches every third-party feature through indirect names. The rounded mini-player background is assembled from CornerTreatments.create(0) and a ShapeAppearanceBuilder(1), with adjustCorner called after each of the four corners and setAllCornerSizes applied to the dimension-based radius. Placeholders come from DrawableResources.getDrawable. Glide requests set ImageOptions.TIMEOUT to 60000 and pick transforms from DownsampleStrategies. The locale list is wrapped in LocaleListWrapper. The inner TransitionListener extends TransitionListenerAdapter, and the unexpected-state branches call ErrorLogger.log(). None of these names tell a reader which library is actually in play.

The need is readability and consistency. The same migration is under way elsewhere: the consent settings dialog now uses ContextCompat, Timber, Completable and AndroidSchedulers, and the OAuth authority uses Mustache types, CustomTabsIntent and Timber. ColorUtils and the JSON helpers have moved the same way. Leaving this view on the old names would keep two vocabularies for the same calls. So I map each one to its real counterpart. The Glide pieces become CenterCrop, FitCenter, DownsampleStrategy and HttpGlideUrlLoader.TIMEOUT. The shape pieces become MaterialShapeUtils and ShapeAppearanceModel.Builder. DrawableResources becomes ContextCompat, LocaleListWrapper becomes LocaleListCompat, the adapter becomes MotionLayout's TransitionAdapter, and ErrorLogger becomes Timber.

I keep this a rename only, with no change to call shape or arguments. I considered rewriting the shape setup in the more idiomatic builder style, dropping the repeated adjustCorner calls. I reject that because it would change the drawable's construction and mix refactoring into what should be a mechanical swap. For the same reason the timeout value, the portrait/landscape/minimized transform branches and the gradient transformation stay exactly as they are.

A few call forms are unclear, and I want to check them against the real APIs before relying on the build. These are MaterialShapeUtils.create(0), the Builder constructor taking an int, the static adjustCorner on ShapeAppearanceModel.Builder, and constructing LocaleListCompat directly around PlatformLocaleList. Some names stay unmapped for now: ConfigurationLocales, PlatformLocaleList, SizedDrawable and the window-insets helpers. They still need a separate look. The logging replacement is Timber.d(""), which keeps the current effect of emitting a message-less entry from the else branches in both transition callbacks. Note that the JSON utilities map their ErrorLogger calls to Timber.e instead, so the level here matches this file's old call rather than those.

Edge cases to keep intact follow from that. ContextCompat.getDrawable can still return null, and the existing safe calls into SizedDrawable and into the mutate/tint chain must remain. The pre-N branch still builds the list from config.locale. The comment says the first configured locale is used for uppercasing, with the JVM default as a fallback when the list has no first entry, and that behaviour must hold. The transition listener must still override onTransitionChange and the completion callbacks under the new base class.

For tests, the first requirement is that the module compiles against the real libraries with the new imports. Beyond that I would pin down several things. The mini background should have equal rounded corners at audio_player_mini_background_corner_radius. Placeholders should be sized to audio_player_maxi_cover_placeholder_size, with the maxi one tinted by currentForegroundColor. Cover requests should carry the 60000 timeout, use fit-center plus gradient only in maximized portrait, and center-crop otherwise. Uppercased text should follow the first configured locale. Ending a transition on a maximized or minimized state should still route to the matching start or complete method.